Several chat and utility classes use unclear local names: message1, Gsalled, b, onFinishedRecordListener2. This makes the audio, image, permission and recording code harder to read and review. These should become descriptive names, with behaviour left exactly as it is.

In the peer audio viewholder, when the message is from self and has an id, the code looks up a LocalMessage by Message_id using unique(). It calls that row message1 and takes its file path. If the row or the file is missing, it falls back to message.getContent(). The name message1 reads like a second chat message, not the locally stored row, which is what it really is. I am renaming it to localMessage. I am not restructuring the lookup, because the null check and the file-existence fallback have to stay the same.

The same message1 pattern is in SelfAudioViewholder and SelfImageViewholder, so those get the same name for consistency. Other unclear names in the related code get descriptive names too: Gsalled in RxPermissionUtils, b in ChatActivity, and currentTimeMillis and the numbered listener in RecordManager. Since this is a rename only, no test should change. Existing behaviour, such as the fallback to content and early returns, should stay the same.